When storage is low and the user taps record on the dubbing detail screen, a warning dialog appears. Pressing OK on it should start recording anyway. It should not leave the user stuck or show the warning again. The user must be able to go on even though space is tight.

The activity keeps an mSpaceChecked flag, and the record flow runs through onBtnClick on mDubPreviewRecordBtn. The low-storage dialog probably lives outside the activity, perhaps as a separate class or listener in the same package. It needs a way to tell the activity the user accepted the warning. I'll add a package-private onDialogConfirmed that sets mSpaceChecked to true and calls onBtnClick on the record button again. The space check should then pass and recording should begin. Reusing onBtnClick avoids copying the record-start logic. I'm also widening scrollToItem from private to package-private so collaborators in the same package can call it.

The rest still needs checking. I need to confirm that onBtnClick actually skips the space check when mSpaceChecked is true. I also need to see where the flag resets, so the warning can come back on a later attempt. The dialog code has to be wired to call the new method. A test should pin down that confirming the dialog starts recording exactly once and does not show the dialog a second time.